VideoView can only start playback when a caller passes the URL in again. Callers that want to replay or restart the clip they already set up have to keep that URL themselves. The view should remember the last URL it was given, so playback can be restarted without supplying it again.

Right now VideoView keeps the thumbnail in a field but keeps no URL. play(String url) returns early if vodPlayer is null. Otherwise it shows thumbImage and calls vodPlayer.startPlayWithAutoPlay(url), so any restart needs the URL from the caller. The view itself is the natural place to hold it. I'll add a url field and assign it at the top of play(String), before the null check on vodPlayer. That way a URL passed before the player exists is still remembered for a later call.

Then I'll add no-argument startPlay() and play() that both delegate to play(url). Delegating keeps the cover-then-start behaviour in one path instead of a copy. One edge case is calling these before any URL was set: they would then pass null to startPlayWithAutoPlay, which still needs a look or a guard. Callers that expect these names should be checked. A test should confirm that a no-argument call replays the last URL with the cover shown.